The class that supplies the starting values for the employee create/edit form is named LabelProvider. It provides no labels. For each field index it produces the initial state of an employee field, such as the name, the active flag, the surnames, the DNI, the workday type and the working days. The misleading name makes the form and its tests hard to follow. The class should get a name that says what it does. Behaviour must not change: every field must still start from the same value, including the defaults used when no employee is given.

EmployeeFormDialog builds each of its seven remembered states by constructing LabelProvider(employee, index), calling invoke() and casting the result to the right MutableState type. Index 0 is the name, 1 the active flag, 2 and 3 the surnames, 4 the DNI, 5 the workday type and 6 the list of days. The class's own comment already says that each index yields the starting value for one employee field, and that a null employee gives the branch default instead of failing. So the only problem is the name. Calling it a label provider suggests display text, which confuses anyone reading the dialog or the form's KDoc.

I'm renaming the class to EmployeeFieldInitializer and keeping its shape as it is: the constructor (employee, index), the public index and employee fields, and Function0. I'm not splitting it into per-field functions or removing the index dispatch, even though the unchecked casts hint at that. Doing so would reach into ScheduleForm, EmployeeFormScreen and the tests, while the goal here is only a clearer name with no change in behaviour. ShiftTimeText keeps its name, because it already describes what it does.

The call sites also need updating. The seven calls in EmployeeFormDialog and the KDoc above it, which lists where the starting values come from, must use the new name. In EmployeeManagementTest, the initial helper builds the same object and must change too. Any other reference to LabelProvider elsewhere in the project still needs a search. The existing tests should pin down that each index returns the same starting state as before, both for an existing employee and for a null one. They should also check that the save flow through submitForm still behaves the same.